The login screen has three loose ends. The SMS event listener stays registered with the SMS SDK after the screen is closed, which keeps the activity alive and can deliver verification callbacks to a screen that no longer exists. When SMS login throws an error, the user gets no feedback. And the third-party login success log can crash when the returned user-info map is null. Fix all three so login behaves cleanly and predictably.

Right now the EventHandler is a local variable created during SDK setup, right after SMSSDK.initSDK, and it is probably registered with the SDK next to that. Nothing ever unregisters it. The anonymous handler holds a reference to the activity, so the SDK keeps the activity around after it is gone and may still post verification results to it. I'm moving the handler into a field so onDestroy can call SMSSDK.unregisterEventHandler before super.onDestroy(). I'm not registering in onResume and unregistering in onPause, because a verification can finish while the screen is briefly in the background, and pausing shouldn't drop that result.

In the SMS login path, the catch block only logs the exception and prints the stack trace, so the UI never learns the login failed. I'll send message 3 through mHandler. I still need to check that mHandler's case 3 is the right failure branch, meaning it shows an error and clears any loading state, and that it is safe to run from this background thread. In the third-party callback, hashMap.toString() is called in the log line before the later `hashMap != null` check, so a null map throws a NullPointerException. Plain string concatenation prints "null" instead. Tests should cover three things: after the activity is destroyed the handler is unregistered and no longer receives events, an exception during SMS login produces the failure message, and a QQ callback with a null map doesn't crash.